WeChat login on the retail center screen is written against classes with unclear short names (c_2, d_2, e.d.b.b.h.a) and single-letter fields and methods, not the WeChat Open SDK's public API. This makes it hard to read and tied to those odd names. The screen should create, register and use the WeChat API through the SDK's documented types, and should send the same authorization request as before.

Right now registerWeChat builds wxApi with d_2.b(this, "YOUR_WECHAT_APP_ID", false) and calls registerApp. When WeChat is installed, the login path creates a c_2, sets field c to "snsapi_userinfo" and field d to "wechat_sdk_demo_test", then calls wxApi.b(req). From those values, c_2 is the SendAuth request, c is its scope, d is its state and b is sendReq. I'll type wxApi as IWXAPI, create it with WXAPIFactory.createWXAPI, and send a SendAuth.Req with scope and state set. The app id, both strings, and the not-installed toast stay exactly as they are. I'll also switch the other WeChat screens, the invite prize and phone login activities, to the same SDK names rather than leave two styles in the project.

The answer has to come back somewhere. I'll add a WeChat callback entry activity that handles the intent and posts the granted auth code on the default EventBus. This screen imports EventBus and Subscribe, so it probably listens for that code, but its subscriber still needs a look. How `installed` is computed also needs checking, since wxApi must be set before it is used. A test should pin down that the request carries exactly that scope and state, and that the toast appears when WeChat is missing.